When an article's follow-up choices are stored out of column order, the follow-up screen lists them in storage order, not in the column they belong to. For example, a sushi article with "Wasabi" set for the second column and "Gember" for the first shows Wasabi first. The screen should list the choices in column order, so Gember comes before Wasabi. Each choice must keep its own ID, label and group. Without this, the on-screen layout doesn't match how the choices were configured, and staff see the wrong option in a position.

As far as I can tell, fWD_vullenArtikelVervolgkeuzes walks garrVervolgkeuzeArtikelen for the article and appends one row per matching entry. That fills the follow-up loop and the screen rows in whatever order the entries were added. The existing fixtures happen to be stored in column order, so nothing has exposed this. I'll add a fixture for article 14 whose entries are stored the wrong way round. Wasabi (id 301, group 0) is set for column 2 and Gember (id 302, group 1) for column 1. Article 14 also gets its own gaaVervolgkeuzeArtikelSettings and gaaArtikelvervolgkeuzeMaxX of 2, so the fill has a complete configuration.

I'd rather order the matching entries by column before filling than patch rows into place afterwards. Placing each row by its column means index juggling in a repeated zone, and a row can easily end up separated from its attributes. Sorting first keeps ID, label and group travelling together. Choices that share a column probably still need a stable secondary order, likely by row, so equal columns don't reshuffle. I still need to look at whether any other code relies on the rows matching the array's order, for example when a selection maps back to an index.

The tests should pin down more than the label order. The group IDs must follow their items. In the non-screen test, LOOP_VervolgArtikelen should read 302|301 for ATT_VervolgArtikelID and 1|0 for ATT_GroepID. The screen test should show the same IDs, STC_VervolgArtikel as Gember|Wasabi, and groups 1|0. That catches a fix that reorders only the text and leaves the other attributes behind. The existing assertions for article 12 stay as they are, which guards against changing the order where it was already correct.